In the search-engine editor, a freshly added or edited engine row shows only its name, with nothing underneath. Each row should show a subtitle under the name: the URL for URL engines, and a label for the "n" and "q" engine types. This lets users tell engines apart without opening them.

Right now, when MsoEditLpage builds a row object for the engine list, it sets name, type and t, then calls addItem. For the edit path it calls refreshItem. It never fills in msg. So the list has no subtitle line to show, even though the URL is right there in scope. For URL engines the URL is the obvious subtitle. For the "n" kind, getString2(R.string.nrz_name) is a fitting label, and for the "q" kind, getString2(R.string.qm). I set msg at each place the row is built or updated, just before addItem or refreshItem. I'd rather do that than derive it later, because the values are only easy to reach at those points.

The edit path matters most. If refreshItem redraws the row with the old msg, the subtitle goes stale after a URL change. A test should add a URL engine through m:mso and check that the URL text appears. Editing the same engine without changing its name should still not raise 不可重名.